Many dialogs built on BaseDialog refer to a `settings` field and call sizing and positioning methods such as setDialogSize, setInitialSize, setDefaultSize, restoreSize, center, centerDialog and positionDialog. BaseDialog has none of these, so those dialogs do not compile. BaseDialog should supply them, sizing a dialog and centring it on its owner. Dialogs also currently get no window icon, because the icon name is empty.

BaseDialog keeps its settings only in the static `resources` field, which initDialog sets from Settings2.getInstance(). Its icon name comes from decode("", 123), so it is empty, and the getIcon call in initDialog's try block probably finds nothing. No dialog ever shows an icon. For sizing, the class has resizeRelativeToOwner, which sizes the dialog around its owner's bounds, and reapplySize. The dialog subclasses, though, use a spread of other names for the same operations, plus a `settings` field. I don't want to rename every caller, so BaseDialog gets thin aliases. Each size method delegates to resizeRelativeToOwner with width and height, or with a Dimension; I need to check that the Dimension overload exists. The centring methods delegate to reapplySize, which should keep the current size and recentre.

`settings` is initialised statically to Settings2.getInstance(). That way static code in a subclass can use it before any dialog is built. initDialog then sets it to `resources`, so the two are the same instance once a dialog has been built. The icon name becomes a real stored value passed through decode, and the failure handling around getIcon stays as it is.

Tests should check that each size alias gives the same bounds as resizeRelativeToOwner, centred on the owner. They should check that center, centerDialog and positionDialog keep width and height. They should check that `settings` and `resources` are the same instance after construction, and that a new dialog gets an icon image.